On Windows, the file and folder permission check gives wrong answers. The generic access rights are never turned into the real file rights, because values set on the generic mapping structure never reach the native call. Permission results should reflect the actual file rights.

The setters on GENERIC_MAPPING currently replace the field reference, as in this.GenericRead = GenericRead. The structure is built through init(param), which probably registers the original UInt32 field objects as its members and their backing memory. Swapping in a new object leaves those registered members at their old values. So when the structure is passed to MapGenericMask or AccessCheck, the native side probably sees an empty mapping, no matter what the caller set. Rebuilding the structure after each assignment would also work, but copying the value into the existing member with setValue(getValue()) keeps its layout intact and is simpler. It also stops the struct from holding on to the caller's object, so later changes to that object no longer leak in.

The callers in WinFunctions need to change too. mapGenericMask should take the GENERIC_MAPPING instead of an OR of the GENERIC_* flags. The mapping should be filled with the file-specific rights, including GenericRead, which is never set today. A test should check that each getter returns the value that was set. It should also check that a generic read request maps to the file read rights, and that a readable file is reported as readable.